A location listener that wants only the first fix cannot unregister itself from inside its own callback. Today the dispatch loop walks the live listener list, so removing during delivery probably breaks the iteration and the other listeners. Listeners should be able to drop themselves mid-delivery, and the remaining listeners should still get every result.

Right now onReceiveLocation in JcLocation loops straight over the listeners collection and calls onLocation on each one. If a listener calls JcLocation.removeLocationListener(this) during that call, the collection changes under the loop. With an ArrayList that most likely throws ConcurrentModificationException or skips an entry. I'll iterate over a snapshot, new ArrayList<>(listeners), taken at the start of each dispatch. A copy-on-write list would also work, but it changes the field type and its meaning for every other caller. A snapshot per callback is local and cheap, since there are only a few listeners. With the snapshot, a listener removed mid-dispatch still gets the current result but none after that. One added mid-dispatch waits for the next result. The existing comment about null results and the cache stays as it is, and I'll add a note explaining the copy.

In the MainTest location test I'll register an anonymous LocationListener that records the latitude and then removes itself. It needs a real class and not a lambda so it can refer to `this`. After both fixes it should hold only [39.9]. The early and late lists should keep their old results, [39.9, 31.2] and [31.2], which shows the other listeners are unaffected. Separately, PhotoActivity never closes mCursor after reading the images, so I'll close it and check this in PhotoTest with a MatrixCursor.